Nothing checks what happens when the device rotates while the route options screen is open. A crash or a blank or half-restored screen at that point would reach users unnoticed. I want a test that opens the options screen, rotates the activity, and confirms the app comes back cleanly on the main menu, so any future change to this behaviour is caught.

The route planner tests already start `StubServer`, build `EltaRaActivity` with Robolectric, flush pending work with `idle()`, and check the visible fragment through `shown()`. None of them keep the `ActivityController`, though, so none can drive a configuration change. For this test I need to hold the controller from `Robolectric.buildActivity(EltaRaActivity.class).setup()` so I can call `recreate()` on it. I reach the options screen the way the menu does, through `activity.onIndexedItem(R.string.opciones, null)`, and first assert that a `RouteOptionsFragment` is showing. Without that check, the later assertion could pass even if the screen never opened.

After `recreate()`, the old activity instance is gone. I have to call `idle()` and then reassign `activity` from `controller.get()` before calling `shown()`, or the check would run against the destroyed instance. As for what to expect after rotation, the activity probably rebuilds its starting menu when it is created, so I assert `MenuFragment`. That pins the current outcome: no failure during recreation, and a known screen afterwards. The test needs imports for `ActivityController` and `MenuFragment`. No production code changes with it.